When the SDK's resources are linked for a host app, such as the example host app that starts the SDK under Robolectric, the linked resource IDs can differ from the numbers in the SDK's R.java. The resource tool's stable IDs are written under the package declared in R.java, but the resources end up in the host's package, so the IDs probably never apply. The SDK's code then looks up the wrong resources. Resources linked into any host's package should keep the IDs R.java gives them. The tool's arguments should also stay simple for that case.

Today `stableIds` reads R.java line by line. It takes `pkg` from the `package ...;` declaration and writes "package:type/name = 0x..." for every field whose resource the app's res defines. Separately, `main` accepts an optional eighth argument, the applicationId, and passes it to aapt2 link as `--rename-manifest-package`. The docs describe this as the package the app is installed as when a host app's build renames it. The stable-ids file is written against R.java's package no matter which manifest is linked.

The need comes from a host app linking the SDK's resources into its own package, as the example host does. The resource table's package then comes from the manifest handed to `--manifest`. That is not the package in R.java, so every stable-id entry names a package the link does not produce. aapt2 most likely ignores those entries and hands out its own numbers, and the SDK's compiled R constants stop matching. The fix is to key the stable IDs on the linked manifest's package. `packageOf(manifest)` already exists and is used for `writeLibraryRs`, so I pass it into `stableIds` as a parameter and drop the per-line package matching. With the manifest carrying the host's package, renaming is no longer how a host gets its package. I remove the optional applicationId argument and the `--rename-manifest-package` flag, and the usage comment goes back to seven arguments.

When R.java's package and the manifest's package are the same, the output is identical to today. A host manifest with no package attribute would make `packageOf` fail or return nothing; how it behaves there still needs a look, since it is already relied on for the library R files. Any caller that passes an eighth argument (build scripts, the Maven setup for the example host) needs checking. With the change it would be ignored silently rather than rejected, so those callers should stop passing it.

A test should pin down that `stableIds` writes every entry under the package it is given, not the one in R.java. End to end, the example host's Robolectric run should start the SDK activity, and its views should inflate and show text, which depends on the IDs in R.java resolving to the right resources in the host-package table.